On the "more coins" screen, watching a video ad credits 25 coins only the first time for a given provider. Tapping the same provider again gives nothing. Likewise, tapping the item that collects pending rewards a second time does not pay out rewards that arrived since the first tap. Every completed view and every newly arrived reward should be credited on every tap, so players aren't shortchanged.

Today each video provider credits 25 per completed view, but the existing test taps providers 5, 6 and 7 only once each, so nothing checks a repeat tap. The NativeX listener shows why repeats fail. On DISMISSED it only logs, so once the fetched ad has been shown nothing loads a replacement, and the next show has nothing to play. My fix is to fetch again for the Store_Open placement when an ad is dismissed. I prefer this to fetching lazily on tap, because the next ad is then ready by the time the player comes back. Other providers probably need the same check.

For the rewards item, I suspect the collected rewards are handled once, so rewards added later to MonetizationManager.rewards are never credited. I still need to confirm that. The tests should pin down two things. Two taps on providers 6 and 7 must each add 50. After 42 is credited, adding a new 8-coin reward and tapping item 2 again must give exactly 50, so nothing is double-counted.